The conversion and cast helpers are spread across more than one class. TrackedBoxedValue and TrackedValue call them as com.aspose.slides.ms.runtime.TypeConverter, while other files use com.aspose.slides.ms.lang.TypeCast. That leaves boxing, "is"/cast checks, typeof and C#-style numeric conversions without one consistent home. The wanted outcome is a single TypeConverter in com.aspose.slides.ms.lang that every caller uses, with TypeCast kept only as an alias for files that still use that name.

Today TrackedBoxedValue compares the new value against originalValue by boxing both through runtime.TypeConverter.boxValue and passing them to TypeUtil.areEqual. valueEquals boxes other.value the same way, and equals uses runtime.TypeConverter.isInstanceOf and castTo before calling copy(). Meanwhile lang.TypeCast carries its own castOrNull, castTo, isInstanceOf and unbox, all sharing one private primitive-to-wrapper mapping. Behaviour that should be identical is maintained in more than one place. I am consolidating into a new lang.TypeConverter that holds the casts, boxing, toType and the unchecked numeric conversions keyed by .NET TypeCode. TypeCast becomes an empty subclass, so its existing callers keep compiling without a mass rename.

In this file only the qualifier changes. Each call to boxValue, isInstanceOf and castTo moves to com.aspose.slides.ms.lang.TypeConverter, and the logic is untouched. TrackedValue gets the same treatment for its toType checks and its equals. Any other users of runtime.TypeConverter still need a look before that class can go away. The semantics I must preserve are these: castTo returns null for null and throws ClassCastException on a mismatch, isInstanceOf is false for null, and primitive class arguments map to their wrappers. Tests should pin those down, along with equals on TrackedBoxedValue and the rule that setting a value equal to the original leaves the current value unchanged.